Composable content in the app, including the main activity's root content, is built by calling the ComposableLambda constructor directly. The task is to create all such lambdas through the runtime's standard factory, so that they match the Compose runtime's expected API and keep rendering the same content.

In MainActivity's setup, the root content is built with a direct `new ComposableLambda(1384818320, new LoadAction(...), true)`, passing key, body and tracked flag in that order. Sibling files construct the same type in the same way for context menu items, grid sections and static labels. Two Kotlin functions also go through an unclear `W.j_2.d` call, and another helper invokes lambdas with `c(0, composer)`. I want everything to go through the runtime's `composableLambdaInstance(key, tracked, block)`. It returns a ComposableLambda, so the local's type and its later use with the compose view stay the same.

For each call I have to move the arguments into the factory's order: key, then the boolean, then the body. The key 1384818320 and `true` must not change, because a swapped flag would alter how recomposition is tracked. The other call sites need the same reordering. A test should check that the main screen still renders LoadAction's content after the content view is created or reused.